In RatingThumbUpListener.onClick, the activity is held in a local named `this$0`. That name is hard to read and looks like a synthetic field rather than an ordinary variable. I want the local given a readable name that says what it holds, with behaviour left exactly as it is. Several other click listeners have the same naming problem and should be cleaned up the same way.

Right now onClick copies `activity` into a local called `this$0`, null-checks it under the label "this$0", and logs the thumb-up event. It then gets the editor from it. If the editor is non-null, it clears "checkRate", opens the market details page for the package name, and dismisses the dialog. The comment notes that a missing editor leads to a NullPointerException after the logging, with the dialog left open. I am not touching that path. The only change is renaming the local to `mainActivity` and updating every place that uses it.

I keep the string "this$0" passed to checkNotNullParameter as it is. It is only a message label, and changing it would change the exception text without any reason. I could just use the `activity` field directly, but a renamed local keeps the method shape the same as the sibling listeners. Those get matching renames to `speedTest`, `homeScreen` and `pelnoLor`. No test change is needed. Existing behaviour tests should still pass, and a compile check is the main thing to confirm.